The list-row view holders still depend on project-local helpers: a BaseViewHolder from a `recycler` package and a ParcelUtils from a `parcel` package. We want them on the standard libraries instead, AndroidX RecyclerView's ViewHolder and Parceler's Parcels. That removes the duplicated helper layers. Every holder should keep passing the module extra exactly as it does today.

PlaylistViewAllHolder subclasses recycler.BaseViewHolder and implements View.OnClickListener. When a row is clicked it builds a stack of intents. Each intent gets the host's BradaLorModule under "Module_PARCEL_KEY", wrapped with parcel.ParcelUtils.wrap. The sibling holders (TagList, RecentlyViewed, FavList, CompletedWorkouts, LiveStream, FilterResults, RewardGrid) follow the same pattern, and RewardGrid uses its own parcels/common variants of these helpers. The wrappers are local indirection over the standard libraries, so I'm switching every holder to androidx.recyclerview.widget.RecyclerView.ViewHolder and org.parceler.Parcels.wrap in one pass. Keeping a thin alias instead would leave the duplication in place.

The extra key and the explicit wrap(Class, value) form stay exactly as they are. The reading screen probably unwraps with Parcels.unwrap, and that call site still needs checking. If BaseViewHolder supplied any members that these holders use, such as a context or host accessor, those references have to be replaced. The class comment says onClick casts the host's extra to PlayListViewAllActivity, so I need to check how that extra is now reached. The build dependencies must include Parceler and AndroidX RecyclerView. A test should confirm that a clicked row's intents carry a module that unwraps back to an equal BradaLorModule.